The download worker that fetches a market item's file and reports progress is still written against the old in-house reactive and HTTP layer. It imports its own emitter, subscriber and response-body types and casts the emitter it receives to an internal subscriber type. The rest of the download code is moving to RxJava 2 and OkHttp, so this worker no longer fits with how downloads are created and subscribed. It should work as a standard RxJava observable source that reads an OkHttp response body. Progress updates, cancellation and completion must behave as they do today.

Today DownloadSubscriber implements the in-house OnSubscribe and receives an Emitter. To do anything it casts that emitter to Observable.Subscriber, then uses isCancelled, publish and complete. The download body comes in as an http.ResponseBody. The worker writes the stream to a file in chunks and sets progressBytes, progress and downloadStatus as it goes. It emits an item with status 1 before the loop and one with status 2 on each chunk. It stops reading as soon as the subscriber is cancelled. In the final block it sets status 4, then publishes and completes if the subscriber has not been cancelled. The DownloadManager that drives these tasks is switching to io.reactivex Observable and Disposable, and OKHttpUtils now returns an okhttp3.ResponseBody. A source typed to the old interfaces can't be handed to Observable.create, and the cast would break on an RxJava emitter.

The fix is a one-for-one swap. The class implements ObservableOnSubscribe<MarketItem> and takes an ObservableEmitter, so the cast goes away. isCancelled maps to isDisposed, publish to onNext, and complete to onComplete. I keep the local emitter and subscriber variables as plain references to c so the flow reads the same. Wrapping the old emitter in an adapter is the other option, but it would keep the old library alive for nothing. The dispose check before each read has to stay, because disposing the returned Disposable is how a download gets cancelled. I also keep the isDisposed guard before the final onNext and onComplete, since RxJava would drop them anyway but this avoids extra work. The checkUpdate source in the manager drops its cast and calls onComplete the same way, and startDownload needs a matching look.

A test should show the following. Emissions go in order: status 1, then status 2 with rising progress, then status 4. onComplete fires once. Disposing partway through stops the read loop, and nothing is emitted after that.